Our snackbars don't match the app's look. showSnack and showLongSnack can only anchor a snack to another view, and that works only when the parent is a CoordinatorLayout. Anywhere else the anchor is silently dropped with a log warning. What we want is for callers to be able to show a snack drawn on our own snackbar background drawable (bg_snackbar) in place of the stock one, for both the short and the long variant. Screens should get consistent, branded feedback whatever layout they sit in. Anchoring is no longer needed.

Today both showSnack and showLongSnack take an optional anchorViewId. When it is given, they cast snack.view's layoutParams to CoordinatorLayout.LayoutParams and set anchorId, anchorGravity and gravity to Gravity.TOP. They then reassign the params so the change takes effect. If the parent is not a CoordinatorLayout, the cast throws ClassCastException, Timber logs a warning and the snack shows unanchored. That whole block is duplicated in the two functions. It is fragile, and it doesn't give us what we actually need, which is the app's own snackbar styling.

I'm replacing the anchor parameter, at the same position, with an optional drawable resource id. When it is present, I call snack.view.setBackgroundResource on it. I keep the parameter optional and null by default, so callers that pass only a message, or a message and an action, behave exactly as before with the default background. I considered hardcoding bg_snackbar inside the functions. Keeping it a parameter leaves the choice with the caller and preserves the current default look for everyone who doesn't opt in. I'll document that callers pass R.drawable.bg_snackbar. The action handling stays as it is.

Because the position is the same, a caller that passes an anchor view id positionally would still compile and hand a view id to setBackgroundResource. That probably fails at runtime as a missing resource. So every existing call that passes a third argument needs a look, and so does any named anchorViewId usage, which will stop compiling. After this, the CoordinatorLayout, Gravity and Timber imports may be unused in this file; I'll check. A test should pin down three things: with no drawable the snack view keeps its default background, with one it uses that resource, and the long variant uses LENGTH_LONG.